The TV screens keep their Compose state in holder types whose names say nothing: a0.e1_2 for general values, p1_2 for ints read and written through g() and h(), and a separate LongValueState for longs. Anyone reading the pairing, home and tunnel-toggle code has to guess what these objects are and what their methods do. I want these states declared and used through the standard Compose state interfaces and the usual accessor names, so the screen code, the tunnel toggle action and the pairing poller tests read like ordinary Compose code. Behaviour should not change.

Today the screen code declares its remembered state with types whose names carry no meaning. PairingState holds status, info and busy as a0.e1_2, expiryTimer as LongValueState, and retryCounter, currentStep and secondsLeft as p1_2. The int holders are read with g() and written with h(). readFlag, refreshState and startTunnel take a0.e1_2 parameters and only call getValue and setValue on them. Someone maintaining this code has to work out from the call sites what each holder is, and names like g() and h() hide that these are plain snapshot-backed int reads and writes.

The fix is to type fields and parameters against the Compose runtime interfaces, MutableState and MutableIntState. Instances get built from state classes in app.compose with readable names for each kind: general, int and long. With those, retryCounter.g() becomes getIntValue(), and the one-second tick in PairingState calls setIntValue on secondsLeft. expiryTimer already used getLongValue, so only its type name changes. I keep the concrete long class as the field type, not an interface, because PairingPoller takes it in that position. The poller's signature still needs a look to confirm it now accepts the new long class.

I could keep a0.e1_2 and just add comments, but that leaves the call sites opaque and the tests still tied to meaningless names. I could also switch to the mutableStateOf factory functions, but constructing the named implementation classes directly keeps each construction site's type visible. It also avoids picking a snapshot policy at every call. Using the interfaces in method signatures keeps readFlag, refreshState and startTunnel independent of which class backs a given state.

This has to be a pure renaming with no change in behaviour. The new classes must keep the same snapshot semantics as the old holders, so recomposition still fires when a state changes. Otherwise the retry counter check in the pairing screen, which restarts the poller when state.runFor differs from the counter, would stop working. The initial values stay as they are: LoadState.Loading, null, FALSE, 0 and 1, and 0L for the expiry timer. The int holders must keep storing unboxed ints, and the tick still clamps secondsLeft at zero and writes 0 when no expiry is set. I also have to check that nothing else still calls g() or h() on these fields, or builds the old classes.

Other code has to move in step. HomeState and SettingsState in TvComposables build many a0.e1_2 fields, including expiresAt and monthBaseBytes, which are assigned in the constructor. All of them become MutableState backed by the general implementation. ToggleTunnelAction stores and accepts seven of these states, so its fields, constructor and local variables change type too. Its invoke passes isRunning to readFlag, so the new parameter type has to match. PairingPoller's constructor must accept the new types, and the remaining users of the old holders, which I still need to find, have to switch as well.

For tests, PairingPollerTest should build its status, info, busy and retryCounter from the new classes and read the counter through getIntValue. It should still assert what it asserts now. A revoked key leaves busy FALSE, done at 0 and the counter at 0. A deleted key bumps retryCounter to 1 within the wait, without calling onPaired. Passing those tests unchanged is what shows that the swap kept the pairing flow and its retry signalling intact.